When a user exports a table to Excel, the exported data is not kept anywhere. The /views/excel endpoint therefore cannot serve that table. The table that was just exported should stay available for the rest of the session, so that /views/excel returns it too.

Today getStreamedContent in ExcelExporterController turns the TelbetixTable into an Excel stream with toExcelStream and the injected formatter. It serves the stream as .xls, taking the base filename from the same helper the text exporter uses. Nothing records which table was exported, so /views/excel has nothing to send. The cleanest fix is to save the table at the point of export. I'll inject ComponentStore and call setTelbetixTableCache(telbetixTable) before building the stream. That way the cache is filled even if the streaming step fails.

I'm relying on ComponentStore being session-scoped. That still needs a check, along with the code behind /views/excel that reads the cache, which probably needs its own change. Each export overwrites the previous table, which is the intended behaviour. A null table would be cached as it is. A test should export a table and then confirm that the store holds that same instance.